When a doctor prescribes from an ongoing consultation, the finished prescription should come back into that consultation's chat as a prescription card. Today the doctor prescribing test proves only that the prescribing screens close after submission. Nobody checks that the card reaches the open chat, that tapping it opens the right order, or that it is still the last message when the chat is opened again. The wanted outcome is that the card arrives live in the chat that is already open. Tapping it should open that order showing 待审核, 25.00 and the prescribed medicine. Reopening the chat should still end with that prescription.

Right now `doctorPrescribesAndTheChecksPass` signs in and hands the main screen straight to `newPrescription`. It never starts the background service or waits for a live connection. It then adds a medicine, goes through the status page, and checks that `status` and `add` are finishing before switching to the pharmacist. The chat that `prescribeFromChat` walks through is only a local variable in that helper, so the test has no way to look at it after prescribing. The round trip back into the consultation is therefore untested.

The card is probably pushed to the doctor over the long-lived connection rather than fetched again. That means the test has to be connected before the prescription is queued. I'll keep the main screen from `signIn`, then call `startedService()`. Next, `waitFor(() -> backend.isConnected("10001"))` runs before `newPrescription`. Without that, a push could go out before anyone is listening, and the test would fail for a reason unrelated to the feature. Setting up this way keeps the prescribing steps exactly as they were.

To reach the chat, I'll make `chat` a field that `prescribeFromChat` assigns instead of declaring its own local. The alternative is to return the chat alongside the add screen, or to search the started activities afterwards. That would mean changing every caller of the helper, when only this one test needs the chat. Its signature and its return value stay as they are.

Delivery is asynchronous, so I won't assert right after submission. I'll read the `ChatAdapter` from `chat_recyclerView` and wait until the last item in `getData()` has a non-null `prescription`. Only then do I click the row. The adapter's data index and the RecyclerView position can differ by the header count, so the row position must be the last data index plus `getHeaderLayoutCount()`. Otherwise the click lands on the wrong row. The order screen is whatever `next(chat)` starts. Its `orderId` extra must equal the order id the test already reads from the stored prescription. Its text should contain both 待审核 and 25.00, and the first row of `rv_medicine` should mention 阿莫西林胶囊. That pins the card to this specific order, not to any order.

Persistence matters too. A card that lives only in the adapter's memory would vanish on re-entry. So I'll start the chat again from its original intent and read the new adapter's data. The last message's `prescription.orderId` must match the same stored id. This covers the history load as well as the live push, and it needs the `ChatResponse` and `List` imports.

The existing pharmacist half of the test runs afterwards and still expects two entries in the queue. Opening the order and reloading the chat must not change that count. If it does, that points at a side effect in the order detail or history load rather than at this test. Production code probably also needs changes for the card to arrive and open correctly. That still needs a look in the chat and order screens, and the test is written to fail clearly if any of those pieces is missing.